The boolean that guards load-more requests in the paged list screens is called `isLoadMore`. That name reads as "a load-more is in progress", but the flag really means the opposite: it is true when another page may be requested. Rename it across these screens so the name matches what it means. Behaviour must stay the same.

In this fragment the flag starts true. The onLoadMore handler checks it, bumps pageIndex, sets it false and sends the request. The observer sets it back to true on every result, errors included, right after finishing refresh and load-more. So "true" means a new page may be fetched. The name `isLoadMore` suggests the reverse, and anyone reading `if (isLoadMore)` would likely think it skips the request while loading. The doc comment above it already describes a "pending" state that is false during the request. I'm renaming it to `canLoadMore` rather than flipping the logic to an `isLoading` flag. Inverting every check and assignment across many files would risk bugs for no behavioural gain.

The same pattern repeats in BrandDetailsActivity, PinDuoDuoOtherFragment, WithdrawalLogActivity, GarmeRixFragment, SystemMessageActivity, MemberMyTeamFragment, DeductionOrderActivity and probably more screens. All need the same rename, and comments naming the old identifier need updating too. In SystemMessageActivity the derived `wasLoadingMore` must still be the negation. This is a pure rename, so existing paging tests should pass unchanged. A test could pin down that a second load-more before a response doesn't advance the page, and that an error response re-enables loading.